Two Robolectric tests end by sleeping a fixed second after destroying the activity or fragment: the contact test in AnuncioDetailActivityTest and a scroll-while-server-stopped test in AnuncioFragmentTest. That second is arbitrary. It wastes time when requests finish quickly and may end too soon when they don't. Both tests should wait only until the stub server has gone quiet.

Right now the contact test in AnuncioDetailActivityTest first waits for AgencyServer to log one "contactoInmueble" message. Then it calls AppTestSupport.waitFor until System.currentTimeMillis passes a point 1000 ms ahead. That is a blind sleep. It doesn't check whether requests still in flight have returned, so a slow request can outlive it and leak into the next test, and a fast one still costs the full second. AnuncioFragmentTest has the same sleep after pause().stop().destroy().

AnuncioFragmentTest already has settle(). It loops, waiting 400 ms at a time, until AgencyServer.requests().size() stops growing. That is the quiescence check I want, so I'll reuse it in both places rather than write a second helper. It is package-private and the activity test lives in another package, so I'll make it public and import AnuncioFragmentTest. The test should still assert the single contactoInmueble message before settling.